The demo tests share server state and sign-in state. Each test class starts the stub shop server once and never resets it. Tests can then see leftover carts, sessions or data from earlier tests, and the results depend on run order. Every demo test should start with fresh server data and signed out.

Right now each demo test class, DemoAuthorizationTest among them, declares its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls ShopServer.start(). It also statically imports helpers such as menu, open and toast from the final utility class DemoScreens. Nothing stops the server between tests, clears the OAuth token or resets DemoCartMenuViewActivity.cartId. So a test that signs in or creates a cart leaks into the next one.

I'd rather not copy per-test setup and teardown into every class. Instead I'll make DemoScreens an abstract base that carries the runner. Its @Before stops and restarts ShopServer. Its @After clears the OAuth state through JCAuthorizationManager, zeroes cartId and stops the server. Each test class then extends it and loses its static imports, runner annotation and server-start method.

Because the data is now fresh, the cart and order expectations probably need rechecking against a clean server. I'd pin them down with exact product ids, row counts and payment method lists. A good check is that the auth test passes whatever order the tests run in.